The user screens, including the forget-password screen, still depend on the shared `app.base` helpers: `NumberUtils`, `ViewUtils`, `HttpClient` and `ApiResponse`. The rest of the app is moving to its own utilities, preferences and web client under `net.tortenix`. These screens should use those instead, so the app no longer depends on the old base package. Their behaviour must not change: the same validation toasts, the same request to `api/user/resetPsd`, and the same close-on-success-only handling.

Right now `ForgetPasswordActivity` sets up its bar through `initActionBar`. It checks the email field with `NumberUtils.isEmpty`, which is an odd place for a string check. An empty email shows a toast through `ViewUtils.toastRes` with resource 2131886254, and a filled one is posted to `api/user/resetPsd` through `HttpClient.post` and `HttpClient.params`. The reply arrives as an `ApiResponse`. On success the handler toasts the message and finishes. On failure it toasts and stays open so the user can retry.

The need is a consistent move off `app.base` onto the `net.tortenix` packages. I'm doing this file the same way as the register, login and feedback screens:
- `StringUtils.isEmpty` replaces `NumberUtils.isEmpty`.
- `UiUtils.showToastRes` and `UiUtils.showToast` replace the `ViewUtils` calls.
- `ApiClient.postAsync` with `ApiClient.toParams` replaces the `HttpClient` call.
- `ApiResult` replaces `ApiResponse`.
- `initToolBar` replaces `initActionBar` in `onCreate`.

I could keep thin adapters in `app.base`, but a direct rename that matches the sibling screens is simpler and leaves no half-migrated call sites. I still need to check that `BaseActivity` really exposes `initToolBar`. I also need to confirm that `ApiResult` keeps `isSuccess` and `getMsg`, and that `postAsync` still delivers the callback on the main thread, because `finish` and the toasts depend on it.

The tests should pin down three things. An empty email shows the same resource toast and sends no request. A success reply toasts and closes the screen. A failure reply toasts the server message and leaves the screen open. Whitespace-only input probably behaves the same as before if `StringUtils.isEmpty` keeps the old semantics, but that is worth a look.